Many instrumented tests open the app's "health_database" file themselves with the same inline Room builder call, and several of them also repeat the query that looks up the signed-in user's id. I want one shared way for tests to open that database and read the user id, so the tests stay consistent and shorter.

In GlucoseAlarmTest, and in the other tests that touch the database, each test builds its own Room instance with Room.databaseBuilder(app, AppDatabase::class.java, "health_database"). That forces most of those files to import Room and AppDatabase, and ManualGlucoseTest to name them in full. The chat, chart and inbox tests also repeat "SELECT id FROM user" to get the user id. If the file name or the builder options ever change, every copy has to be edited. The Ui test helper object already holds the shared test plumbing, so I'll add a database() function there that builds from ApplicationProvider's context. I'll also add a userId(db) helper.

The instance stays separate from the app's own. Writes made through it reach the app's new queries but not the ones already open, which is why GlucoseAlarmTest still sleeps after closing it. The helper's doc comment should say this. In this file I'll call Ui.database() and drop the unused imports. Behaviour should not change, and the existing assertions keep covering it.